The tour callback decides what to do from a bare integer kind (0, 1, 2), so anyone reading or calling it has to guess what each number means. Give each kind a readable name in the code, without changing how any kind behaves.

Today `TourCallback.invoke` switches on `kind` using literals:
- Kind 0 casts the element to `LayoutCoordinates` and stores its clipped root-space bounding box in `OnboardingTour.targetBounds[key]`.
- Kind 1 sets `contentDescription` to `key` and `role` to `Role.Image` on a `SemanticsPropertyReceiver`.
- Kind 2, and every other value through `else`, returns whether the `Reel`'s id equals `key`.

Only the numbers say which is which.

I'll add private `const val`s in a companion object and use them as the branch labels. They carry the same values 0, 1 and 2, so nothing changes at runtime. An enum would read better, but the constructor takes an `Int` and callers pass numbers. Switching the type would mean revisiting every construction site, which probably should get its own look.

The `else` branch stays as it is. The trailing comment still refers to kinds 0 and 1 and still holds. The same naming pass applies to the sibling callback and click classes so they read consistently.

A test should pin down that:
- Kind 0 still records bounds.
- Kind 1 still sets the description and role.
- Kind 2 and an out-of-range kind still return the id comparison.
- Kinds 0 and 1 return `Unit`.